MutexSerializer takes its lock through an unclear type, adkq, and calls b() and c() on it. Nobody can tell from those names which mutex this is or what locking behaviour the class relies on. It should say plainly that it uses the kotlinx.coroutines Mutex, with lock and unlock.

MutexSerializer keeps a lazily computed value in state and guards its computation with a field built from adkq(). runSerialized calls b() to take the lock and c() in a finally block to release it, so a failing block does not leave the lock held. Inside the lock it checks state again, because another caller may have finished the computation while this one waited. The names hide what the primitive is. Related code elsewhere is probably moving in the same direction, replacing unclear helpers with kotlinx.coroutines types such as CoroutineScope, future and await.

I am constructing a kotlinx.coroutines.sync.Mutex directly and calling lock() and unlock(). I keep the existing try/finally rather than switching to withLock, so the check-under-lock flow and the release on failure stay exactly where they are. The mutex is not reentrant, so a block that calls back into runSerialized would suspend forever. That was probably already true with the old calls and should be checked. A test should confirm that concurrent callers run the block once and all get the cached result, and that an exception from the block still releases the mutex so a later caller can take it.